The vehicle decoders and encoders are full of explicit casts such as `(AxleRec)` and `(Integer)` on elements read from collections that are already generically typed. These casts are noise, and they trigger redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone across the codebase, so that the warnings clear and the code is easier to read.

In the image-filename CSV decoder, every access to `v.axles.get(i)` is wrapped in `((AxleRec) ...)` before `wheels` or `aspaceMeters` is read or set. The other call sites I'm touching wrap `vehicle.axles.get(i)` in the same cast before reaching `AxleRec` fields, and I take `axles` to be a typed list of `AxleRec` and the cast to be redundant. It doesn't change what happens at runtime. It is just clutter. Dropping it keeps the logic intact: wheel counts per axle from `seq`, the two-axle spacing of `lengthMeters - 1` when the length is over 3 and the full length otherwise, and the class 0/1/2/3 split on axle count and on a spacing under 2.

This is a sweep, not a one-file fix. The same pattern appears in the CV_CX encoder, the WIM and QTDF decoders and the Viper encoder. It also covers `(Integer)` casts on typed lists and iterators, `(int)` on values that are already int, and `(AxleGroupRec)` on `axleGroups`. I keep any cast that actually converts, such as `(int)` on `amassKg`. A compile with no new errors plus the existing decoder tests should be enough. A small test could also fix the two-axle spacing and the class outcome for a filename with a length above 3 m and one at or below it.